The emergency pharmacy search no longer lines up with the pharmacy injection use cases. The city-name search now lives under a different type, and the by-coordinates lookup follows the shared `unscheduledStream` convention instead of its own method name. The search must compile and behave as before.

Right now this class imports `CityNamePharmacySearch` from `app.pharmacy.injection`. When searching by the current location, it calls `findEmergencyPharmacyUseCase.searchEmergencyPharmacies(latitude, longitude, input.date)` on `input.location!!`. Across the codebase, use cases are moving to the `IoMain*` interfaces, where the single entry point is `unscheduledStream`. The by-coordinates use case probably follows that convention now, so the bespoke method name has to go.

The city-name lookup is now provided by `app.pharmacy.injection.EmergencyPharmacySearch`. That name clashes with the class declared in this file. I'll import it under the alias `CityNamePharmacySearch`, which keeps the constructor parameter and the call sites unchanged and avoids renaming this class and its injection points. For the location search, I only swap the method for `unscheduledStream` and keep the same arguments and order.

The `!!` on `input.location` stays as it is. A test should check that a location search forwards latitude, longitude and date to the use case and returns its list unchanged.